A spinner backed by a Long or Float property changes the property's type when the user steps it. Stepping a Long property stores a Double, and so does a Float property. Stepping should keep the property's own number type, so that code reading the property still gets a Long or a Float.

Today `PropertyNumberSpinnerModel` has a special case only for `Integer` in `getNextValue` and `getPreviousValue`. Any other `Number` goes through `doubleValue()` plus or minus one, so a Long of 5 steps to 6.0 as a Double. `setValue` then writes that value through a raw `MutableProperty` cast. The generic type of the property never sees the wrong type, and a later read as `Long` will probably fail. I could convert the result back in `setValue` based on the old value's class. Adding `Long` and `Float` branches next to the `Integer` one is simpler, matches the existing style, and keeps the double fallback for other types. Like `Integer`, Long stepping applies no minimum or maximum, so at the extremes it wraps.

The test should pin the exact types as well as the values. I step a `SimpleProperty` of 5L through `setValue(getNextValue())` and compare it to `Long.valueOf(6)`. I also check that the previous value of 1.5f equals boxed 0.5f, so a Double 0.5 fails the check. The existing null case still returns null.